The member-scope interface in this copy declares no operations, so the built-ins lookup and the supertypes' static-scope lookup have nothing to call when they ask a scope for functions or properties of a given name. Those lookups need an answer, which can simply be "none", so they compile and run.

MemberScopeProvider is currently an empty interface. Its Javadoc calls it kotlin-reflect's MemberScope read as a resolution scope. The callers ask it for the functions and properties contributed under a name. The built-ins lookup calls this findClass, and the supertypes' static-scope lookup calls it findSuperClass. The names are unclear for what they do, but I keep them because the callers already use them. Both take a LookupKey and a NoLookupLocation and return a raw Collection.

No scope in this copy holds members, so I am adding both as default methods that return Collections.emptyList(). That saves every implementer from writing the same stub. An abstract method would force empty bodies everywhere for no gain. Callers must handle an empty result rather than expect a match; that is probably true already, but the call sites still need a look. A test should confirm that any implementation returns an empty collection for both methods, whatever the name.